The community converter code has compiler warnings and clutter: a raw `Map` where the property map has a known type, and an explicit unboxing call that adds nothing. Please clean these up so the converters read clearly, without changing behaviour.

In the entity-type branch, `CommunitiesEntityType.findByValue` is called with `typeValue.intValue()`. That branch is the `else` case, so the boxed value has probably already been checked for null. Passing `typeValue` directly lets Java unbox it, or match the parameter type, with the same result. The existing fallback to `UNKNOWN` when `findByValue` returns null stays as it is. In `toSuggestedFriend`, `publicProperties` is a raw `Map`, which hides the key and value types and causes an unchecked warning when it is passed to the `SuggestedFriend` constructor.

I am typing it as `Map<String, String>`. I still need to confirm that `UserConverter.toProperties` returns that type and that the constructor parameter accepts it. Nearby code such as `ModelConverters.toUser` also gets clearer local names, with the same logic. A test should check that unrecognised numbers still map to `UNKNOWN` and that public properties are carried through unchanged.